The list adapter builds its section and category labels by routing plain string joins through helpers that have nothing to do with the app: an unclear ads-internal class and a separate concat utility. That makes the label code hard to read and ties simple UI text to an unrelated library. The labels should be built directly and read plainly, with the displayed text unchanged.

In ListItemAdapter the section header label is built with StringConcat.concat from a StringBuilder holding "(", then section.title, then ")". The comment right above it says a title X should give "(X)". In both category branches the code adds " - " plus category.subCategory when it isn't empty, then closes the parenthesis with rn.f(local, ")"). The rn class comes from the com.google.android.gms.internal.ads package and has an unclear name. Using it for basic concatenation couples adapter text to an internals class we don't control. I'm reading rn.f as plain two-argument concatenation because every call closes a parenthesis. The ViewPoint, ViewMedicine and ViewFormula activities use rn.g the same way with three pieces, and their span offsets assume wiki, one separator character, then baike.

I'll replace each call with ordinary + concatenation and drop the rn and StringConcat imports. The kr import stays because it's used elsewhere. Adding a local helper would only rename the indirection. The same cleanup applies to those activities and to the PathUtils.join call for the figure path. Before removing StringConcat, PathUtils and rn entirely, I still need to check them for other callers. A test should pin down that a section title X renders as "(X)". It should also cover a category label with and without a subCategory, to confirm the " - " part appears only when it is non-empty and that ")" always closes the label.